The member center screen's view IDs use snake_case names such as iv_left, ll_open, rl_record and rt_open. Most of the project names IDs in camelCase. These views should use camelCase IDs too, so the layout, the generated binding and the code that references them agree and stay consistent.

ActMemberCenterBinding looks up each required view in bind by resource ID. The first lookup that returns null breaks out of the missingId block, and that ID is reported as missing. Right now it asks for R.id.iv_left, R.id.ll_open, R.id.rl_record and R.id.rt_open, while the fields they fill are already camelCase: ivLeft, llOpen, rlRecord, rtOpen. The binding is generated from the layout XML, so the real change belongs in the member center layout, where these views get camelCase android:id values. After that, the binding should point at R.id.ivLeft, R.id.llOpen, R.id.rlRecord and R.id.rtOpen.

Every other reference to the old names has to be updated too, probably in the activity and possibly in other layouts that use these IDs for relative positioning. Any reference left behind fails to compile. A stale lookup could also return null and make bind report a missing view. The field names stay as they are, so code that uses the binding fields is unaffected. To verify, inflate the screen and check that bind succeeds and that each of the four fields is non-null.